When a second service configures database access, it joins the already existing connection pool, but hasDBAccess() still reports false for it, so it behaves as if it had no database. This should report true for every service whose setDBConnection succeeds. Other problems in the same class: the properties file read while configuring logging is left open; a service declaring version "1." is labelled as the PRO engine instead of the plain ValidatorEngine; and buffered log lines print the message twice.

In setDBConnection, only the branch that creates the pool puts "poolManager" into the service's own context. When GlobalContext already holds a pool, the else branch calls addConnections on it and returns true without touching the service context. hasDBAccess() only checks that key in getServiceContext(), so every service after the first reports no database access even though its connections are in the shared pool. I could make hasDBAccess() look at GlobalContext instead. But that would make it true for any service once any other service had configured a database, which is wrong. Storing the shared pool in the joining service's own context ties the answer to whether this service called setDBConnection successfully. The comments on both methods need rewording to match. A test should create a fresh Service, call setDBConnection on a config file, and assert that hasDBAccess() is true. That covers the join path when a pool already exists and still holds when the service is the first.

While in this class I want to fix three smaller problems. The logging configuration opens a FileInputStream inside props.load and never closes it. A try-with-resources closes it even when load throws. The parse failure behaviour described nearby stays the same, since the exception still reaches the same place.

The "1." branch logs version 1.0 (ValidatorEngine) but sets APP_VERSION_VALIDATOR_ENGINE_PRO. It should set APP_VERSION_VALIDATOR_ENGINE so that it matches the message. Finally, the buffered log builder appends "   > " and the message, then appends the log id, " ]  " and the message again. Each early log line therefore repeats its text. The second group of appends should go.